Tapping a NIM (NetEase IM) system notification that carries a list of messages does not reliably take the user to the right screen. When the first message in that list comes from the likes account, the app should open the "who liked me" screen, just as the matching FCM push does. That routing has no test coverage today, so a regression would go unnoticed. A test should pin this behaviour down.

The push test already covers the FCM path. A splash launch carrying a payload forwards to MainActivity with the "payload" extra intact. Nothing yet checks what MainActivity does when the NIM SDK launches it from its own notification. In that case the intent carries the extra "com.netease.nim.EXTRA.NOTIFY_CONTENT", which holds a list of IMMessage objects rather than a JSON payload. The expected rule is that the first message in the list decides the destination. If its session id is the likes account, which is the "like" name passed through AppDataCenter.withPrefix, the user should land on LikeMeActivity.

Rather than mock an IMMessage, I'll build a real one with MessageBuilder.createTextMessage, using SessionTypeEnum.P2P and that prefixed account. I'll wrap it in an ArrayList under the NIM extra key and drive MainActivity through Robolectric.buildActivity(...).setup(), so onCreate handles the intent the way it would on a device. Using the same prefix helper keeps the test tied to the app's naming instead of a hard-coded account string.

MainActivity may start other activities during setup. So instead of taking the first started activity, I'll drain shadowOf(app).nextStartedActivity with generateSequence and assert with assertNotNull that one of the intents targets LikeMeActivity. The new imports are Intent, AppDataCenter, MessageBuilder, SessionTypeEnum and assertNotNull. The routing in MainActivity itself may also need a look if it doesn't already read the first message of the list.